The tax registration screen no longer builds against the current shared UI components. Several helpers it uses have changed their signatures: the toolbar, the single-date picker dialog, the spacer inside outlined action buttons, and the title and label text helpers. This breaks the module's compile. The screen should build again and look and behave as before: a toolbar with the title and back action, a deregistration date picker that starts at the stored date and reports the chosen one, and unchanged action buttons and selectable rows.

Right now TaxRegistrationScreen passes title and handleBack to ToolbarContent in the Scaffold's topBar. It calls SingleDatePickerDialog with onConfirm and initialSelectedDateMillis. ActionButton gives VerticalSpacer a color and gives TitleText a fontWeight. SelectableOption passes LabelText its colour, a labelLarge typography and a font size positionally. These calls probably match older signatures of the shared helpers, so the fix is to adapt each call site rather than bring back the old APIs for this one screen.

For the toolbar I use TitleToolbarContent(title, handleBack). It appears to return a composable lambda, and I invoke it inside the topBar slot with currentComposer, which needs a new import. That form is unusual, and I should confirm it matches how the helper is meant to be used. The date picker keeps the same behaviour under the new names: the confirm callback becomes onDateSelected, still routed to model.onDateSelected(dereg, selectedMillis), and the initial value becomes initialMillis. The parse of the stored date string still goes through runCatching and getOrNull, so a bad or missing date simply opens the picker with no preset. VerticalSpacer drops its colour argument, so the outlined variant may render in a different colour; I should check that visually. TitleText now takes the titleSmall style while keeping the explicit fontSize and color. LabelText switches to named color and fontSize, and the labelLarge argument goes away, so its default style now applies.

Alongside this, a theme extension for the selection border colour is needed, and SelectionFieldHandler has to lose its internal modifier so the selection sheet can use it. A test should pin down three things: the date picker is preset from a parseable stored date, it reports the selected millis to the view model, and dismissing it clears deregisterState.